Message classes name their server request type inconsistently: some override getType, others getCommand, getTypeName or getCommandName. The base class therefore cannot rely on a single method for save keys and logging. Every message, including the purchase check, should answer one common name and return typed observables.

Right now CheckPurchaseRequest overrides getType to return "CheckPurchase" and canSaveMessage for its four non-empty string checks. BaseMessage is being reworked so that getSaveKey, getType2 and the save error log all call one method, declared by the AlarmsManager interface it implements. Its save path already asks canSaveMessage2, so these two overrides would stop being used, or stop compiling as @Override, unless I rename them to match. I am keeping both bodies as they are; purchaseDate stays unchecked, as the comment says. A plain rename is simpler than adding adapters in the base class, and the same rename runs through CheckSubscribeRequest, SystemMessage and the getCommand, getTypeName and getCommandName subclasses.

sendInBackground now returns Observable<String>, so observe can become Observable<Boolean> without raw types. The (String) cast in the lambda becomes redundant but does no harm. Tests should pin down that getSaveKey still yields "CheckPurchase", that saving is refused when any of the four strings is empty, and that observe emits a Boolean.